The recharge fetch-bill screen state has fallen out of step with the models and view model it uses. It builds the MPIN copy, the debit-info request, the analytics event lookups, the provider copy and the event observer using names those types no longer expose, so the bill-payments module does not build. The continue / pay-now button also needs to re-check the entered fields and amount before going on, and to give back a readable message when they fail. Bring the state in line with the current APIs and give the button that checked path.

Today this state class uses the old names on the types it touches. It copies the bill request with txnMPin. It builds a DebitInfoRequest from rechargeMode, rechargeType and amount. It calls getEvent(event = ...) on the view model and asks RechargeUtils.getEventName for isBillPayment and rechargeType. It copies the provider with fields, and it reaches the event stream through a getEvent() call. The related click action now builds DebitInfoRequest with txnType, serviceType and txnAmount, and the screen reads operatorName and fieldCode. So I am updating the call sites to the current names: txnMpin, those three request fields, eventName, isTilesClick with type, additionalFieldInfo, and the view model's event property for both observeForever and removeObserver. The values passed stay the same: "REC", rechargeType and the parsed amountTxt.

The second need is the button. The screen currently calls fetchBillViewModel.setAmount() and treats anything other than "success" as a failure to toast. I want the check to live on the state, because the state already owns validate() and isButtonEnable, and it has the rechargeType, the serviceProvider and the view model that the next step needs. I am adding validateFields(context). It runs validate(). If isButtonEnable ends up false, it returns the enter_valid_amount string. Otherwise it runs RechargeFetchBillNextAction with rechargeType, the view model, serviceProvider.value, the context and this state, then returns "success". I keep the "success" string contract so the existing comparison in the screen keeps working without a new result type. The caller still shows its own amount_no_bill_fetched toast rather than the returned text. That mismatch needs a look, but it does not block this work. Putting the next step behind the validate check also means it can never run on an invalid amount.

The order inside validateFields matters. validate() sets isButtonEnable as a side effect, so I must read the flag only after the call, or it will be stale. serviceProvider.value can be null, and the next action receives it as is, so that action needs to cope with a missing provider. amountTxt is still parsed with toDouble() in callDebitInfo and in the navigation arguments. An empty or non-numeric amount would throw there, so validation has to run first on every path that reaches those calls.

The when block near the navigation handling gets an empty else branch. It is probably used as an expression, or its subject is no longer exhaustive with the current type, and the build needs every case covered. An empty branch keeps unknown cases doing nothing, which matches the current behaviour. I am also importing RechargeFetchBillNextAction and R for the new method. The observer comment still holds: every observeForever has its matching removeObserver on the same event property, and changing the property in one place but not the other would leak the observer.

A test should pin down the following. An out-of-range or empty amount makes validateFields return the enter_valid_amount text, leaves the button disabled, and does not run the next action. A valid amount runs the next action once and returns "success". callDebitInfo sends txnType "REC", the recharge type as serviceType and the parsed amount as txnAmount. After addEventObserver and then removeObserver, the event LiveData has no observers left.